AudioWaveView crashes with a NullPointerException when it is drawn or pinch-zoomed before anyone has registered a drag/move callback. The view should work on its own, drawing and scaling normally whether or not a listener is attached. Simply embedding it, or a host that never listens, should not bring down the app.

The view force-unwraps dragMoveCallback in two places. In the touch handling, once a two-finger scale computes the new scaleRate (clamped between 20 and 200), it calls onScaleRateChange on the callback. During drawing, right after working out drawOffsetPercent and startIndex, it calls onAudioWaveViewChange with the current time and currentPosition. The property is nullable and probably starts out null, so any draw pass, including the first one right after layout, throws if no host has set it. That is the crash.

The callback only tells the host what changed; the view's own state (scaleRate, the drag offset, the paths) does not depend on it. A safe call is therefore the right fix, better than requiring a listener in the constructor or returning early, which would stop drawing altogether. invalidate() and path building keep running. A test should inflate the view without setting a callback, draw it, and simulate a pinch; it should not throw. With a callback set, both notifications should still fire.